The orders screen does not work properly. Hilt cannot create its view model, so the screen has no view model to run on. When a page of past orders loads, its retention period and taxation are dropped, so the tax note and retention info do not reflect what the server sent. Opening an order, or an order whose payment failed, navigates with the wrong identifier. The screen should build, show each page's retention and tax details, and open the right order detail or payment update.

`OrderViewModel` carries `@HiltViewModel`, but its primary constructor has no `@Inject`. Hilt needs that annotation to know how to build the view model, so `by viewModels()` in `OrdersFragment` probably cannot get an instance. Adding `@Inject constructor` and the `javax.inject.Inject` import fixes this. The constructor parameters can stay as they are.

When a page of past orders arrives, the view model builds a fresh `PastOrder` with `orders`, `nextPageToken` and `nextPageId`. It sets nothing else, so `retentionPeriod` falls back to an empty string and `taxation` to null. Whatever the page said about retention and tax is lost. I'll pass `pastOrder.retentionPeriod` and `pastOrder.taxation` through. The other option would be to keep the taxation from the previous state, but the latest page is the freshest source, and the state is rebuilt from scratch anyway, so carrying old values over would be inconsistent. The comment should then say the tax note comes from the page's taxation, not from the merged list. I'll keep `nextPageId.orEmpty()` unchanged.

Both navigation targets, `OrderDetail` and `UpdateFailedPayment`, take an `OrderReference`. Today they are given `order.reference`. The value they should get is probably `order.id`, which I'll switch to in both places. I should still check that `OrderItem.id` really is the `OrderReference` that the destinations resolve.

Tests should cover three things. A loaded page's retention period and taxation must end up in `pastOrders`. Clicking a failed order, when failed-payment checkout is blocked, must emit `UpdateFailedPayment(order.id)`. Clicking a plain order must emit `OrderDetail` with `order.id` and the correct `isExternalOrder` flag.